On the rosecare monthly statistics screen, one empty-state branch says there is no network when the real problem is that the data cannot be resolved. This misleads users into checking their connection for nothing. That branch should show the rosecare "cannot be resolved" message instead.

In this branch of RosecareRecordByMonthAc, the screen sets the title to rosecare_statistics and shows llNoData. It explicitly hides tvNoNetTips, hides llAll, and hides the action bar's right icon. It also fills tvNoData with common_no_network. Hiding the network tip while still printing a "no network" message shows this path is not really a connectivity failure. The copy was probably reused from the offline case. The fix is to use rosecare_not_be_resolved for tvNoData here. I assume that string already exists in the resources, and that needs checking so the build doesn't break.

I only change the text. Title, visibility toggles and the hidden right icon stay as they are. The real offline branch, if there is a separate one, should keep common_no_network. A UI test should drive this branch and check that tvNoData shows the not-be-resolved string, that tvNoNetTips stays gone, and that llAll stays hidden.